Choosing the first data-entry screen for an operation from its name happens in two places. One is the culture detail screen, when an existing operation is opened. The other is the new-operation registration screen. Both hold the same long chain of exact name comparisons ("Aplicação de defensivos", "Irrigação", "Transplante", "Outro" and the rest). If someone adds or renames an operation type in one place and forgets the other, the two screens quietly diverge. I want a single source of truth for this name-to-screen mapping, with both entry points behaving exactly as they do today.

Today CulturaDetalheActivity has an if/else chain on operacao.nome. The five product-application names open InserirProdutoActivity. "Irrigação", "Chuva" and "Colheita" open InserirQuantidadeActivity. "Transplante" opens InserirAreaDestinoActivity, and "Outro" opens InserirObservacaoActivity. Any other name falls through, and if operacao.id is neither 1 nor 2 the screen shows an error alert and finishes. CadastrarOperacaoActivity repeats the same four branches almost word for word, but with no fallback: an unknown name just does nothing. The duplication is the whole problem. The lists already have to match by hand.

I'll pull the mapping into a static method on CulturaDetalheActivity, getTelaOperacao(Operacao). It returns Class<? extends Activity> for a matched name and null otherwise. Returning the class, rather than calling show inside the helper, lets each caller keep its own fallback. The detail screen keeps its id-based error-and-finish path on null, and the registration screen keeps silently doing nothing. A shared base-class method was another option, but BaseActivity probably has many unrelated subclasses, and this mapping concerns only these two screens. A static on the activity that already owns the logic is the smaller step. I'll note in the Javadoc that CadastrarOperacaoActivity uses it too.

Then the registration screen calls the helper, and its StringUtils import becomes unused and can go. Both files need android.app.Activity for the return type. show presumably accepts Class<? extends Activity>, but that is worth a quick check. The match stays an exact, case-sensitive StringUtils.equals, so a null nome still yields null, as before. Ids 1 and 2 with an unmatched name still produce no navigation and no error in the detail screen.

In the same pass I'm also removing the identical two-tab FragmentPagerAdapter from MeusDadosFragment and MeuHortifrutFragment. They will share one protected helper on BaseFragment that takes the two fragments and their title resources.

A unit test on getTelaOperacao should pin each of the ten names to its expected class. It should also check that an unknown name and a null name both return null.